The issue category picker fragment no longer compiles against the current project. It still imports the old in-house helpers for list utilities, drawable loading and themed context wrapping, and it calls the category view model through accessor methods that the view model no longer has. Other issue-reporting screens have already moved to the AndroidX equivalents and to the view model's current API. The picker should build again and behave as before: it keeps the Ixretec theme, shows the back chevron, drills into categories and reports selections. That matters because reporting an issue depends on picking a category.

The fragment currently inflates its layout through `inflater.cloneInContext(ThemedContextWrapper(activity, R.style.Ixretec_Theme))` and loads the back chevron with `ContextDrawableUtils.getDrawable`. It imports `ListUtils` from a `collections` package. On the view model it calls `openCategory` when a row is tapped, `start(savedInstanceState == null)` on setup, and observes `categories()`, `currentCategory()`, `title()` and `selection()`. The `IssueCategoryListViewModel` API has moved on, and these helper packages are being dropped, so the file falls out of step with its dependencies. The neighbouring fragments are being updated in the same way.

For the helpers I use the standard AndroidX classes rather than keeping local wrappers. `ContextThemeWrapper` from `androidx.appcompat.view` does what the themed wrapper did, which is to overlay a style on the activity context. `AppCompatResources.getDrawable` loads vector drawables such as `sc_chevron_left` the same way on every API level. `ListUtils` stays, but it is now imported from `util`. I should check that its signature in that package matches the calls this fragment makes.

For the view model I switch to its current names. The tap handler calls `selectCategory` for every tapped row, and in the tap handler the listener callback still fires only for leaf categories, so nothing changes for the caller. Setup calls `setRootOnly(savedInstanceState == null)`. That keeps the same rule as before: reset to the root only on a fresh creation, not after the fragment is restored. `categories`, `breadCrumbText` and `breadCrumbs` are now observed as properties, while `selectedCategory()` is still a function. I need to confirm that each one emits the type the existing handlers expect. In particular, `breadCrumbs` should match whatever `onSelectionChanged` takes, and `breadCrumbText` should match `onTitleChanged`. If those types differ, the handlers have to change too.

The observers still use `this` as the lifecycle owner, and I leave that as it is. A test should open the picker fresh and check that it starts at the root. It should then tap a parent category and check that the list and breadcrumb text update, tap a leaf and check that `onCategorySelected` fires, and recreate the fragment with saved state to check that it does not jump back to the root.